The board layout code is full of bare numbers where Android framework constants belong. Dialog windows are sized with -1 and -2. A title's text colour is -16777216. The toast gravity is 81. The relative layout rules are built from integers like 9, 10, 3 and 1. Each of these needs a comment to explain it, and a wrong digit would go unnoticed. I want every one of them written as the named constant it stands for, so the code reads plainly and the explanatory comments can go. Behaviour must stay exactly the same. The same cleanup fits similar literals in nearby classes.

Right now this class writes framework values as raw integers. The two help dialogs copy their window attributes and then set width to -1 and height to -2 before calling show() and setAttributes. The custom dialog title sets its text colour to -16777216, with a comment saying this is opaque black. The shared toast calls setGravity(81, 0, 0), with a comment saying 81 means bottom plus horizontal centre. buildLayoutParams builds eight RelativeLayout.LayoutParams objects the same way: sizes are -1 and -2, and addRule takes 9, 10, 11, 12, 3 and 1, with -1 as the "true" anchor. A Javadoc block above it acts as the decoder for all those numbers. None of this is a bug today. The problem is that correctness depends on a reader trusting the comments, and a slip such as 11 instead of 12 would compile silently.

The fix is to replace each literal with its named constant. For the dialog windows I use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The title colour becomes Color.BLACK; Color is already imported because Color.parseColor is used next to it. The toast gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs an android.view.Gravity import. In buildLayoutParams the sizes become LayoutParams.MATCH_PARENT and WRAP_CONTENT. Inside a RelativeLayout subclass, LayoutParams probably resolves to RelativeLayout.LayoutParams, which inherits those fields, and the values match either way. The rule verbs become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, BELOW and RIGHT_OF, and the -1 anchor becomes RelativeLayout.TRUE.

I could have kept the numbers and strengthened the comments, or pulled the numbers into private constants in this class. Both options keep a second source of truth next to the framework's own. The framework names already say exactly what the comments were trying to say, so once they are in place the comments are redundant. I drop the inline notes about black and 81. I shorten the Javadoc to a one-line summary of what the method builds. I keep the comments about which view each params object belongs to, and the note that anchor ids are ViewId ordinals that must match initViews, because constants don't replace that information.

The main risk is mapping a number to the wrong name, so I check each one against its meaning. 9 is ALIGN_PARENT_LEFT, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 12 is ALIGN_PARENT_BOTTOM, 3 is BELOW and 1 is RIGHT_OF. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The side layout params are the easiest to get wrong because they mix the two: the side board is WRAP_CONTENT wide and MATCH_PARENT tall, while the side rack, grid and config are WRAP_CONTENT in both directions. The ViewId ordinal anchors remain as they are.

Other classes have the same habit. BoardCell sets its halo arrow paint colour to 0xFFFFFFFF, which should become Color.WHITE. EditableInputConnection compares SDK_INT against 14 in two places, which should become Build.VERSION_CODES.ICE_CREAM_SANDWICH. Whether BoardCell already imports Color still needs a look.

All of these constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. There is no new behaviour to test. Existing layout and dialog tests should pass unchanged. If I want a regression guard, a Robolectric test can build the layout and assert three things: the rules on sideConfigLayoutParams (RIGHT_OF the board, BELOW the word selector, aligned to the parent's right and bottom), that the toast gravity equals bottom plus horizontal centre, and that the title text colour is black.